The agenda event loader, and the task, rubric, task-evaluation and student-statistics loaders alongside it, can report a server error or offline state that no longer applies. After one failed request, a later load that succeeds can still tell the screen the server is offline or failing. Each result should carry the state of the request that produced it. A successful fetch-and-save should always report no error and not offline, so users stop seeing stale warnings.

In GetEventoAgenda, the remote call's error handler sets the instance field offlineServidor, or another flag, depending on whether message is null, and then calls getEvento. getEvento reads those instance fields when it builds the result. The success path saves the response through saveEventoAgenda and calls getEvento again, but nothing clears the fields. The use case object probably lives across calls. So once an error flag is set, every later result carries it, even after a successful save. The sibling use cases (GetInformacionTarea, GetRubroInfo, GetTareaAlumno, GetTareaEvaluacion, GetEstadisticaAlumno) share the same field-based pattern and need the same fix.

Resetting the fields at the start of each request would be fragile if two requests overlap. I'll pass the two booleans explicitly down to where the result is built. From the error path I pass values derived from message being null or not. From the success path after saving I pass false and false. The fields can keep being set for now. GetEventoAgenda also has a package-visible getEvento(selectedTipoEventoUi, usuarioId, tipoEventoId, hijoIdList, callback) that other callers may use. I'll keep that signature and have it delegate to a new private overload using the current field values, so those callers see no difference. In the other classes the helpers are private, or only used in the same flow, so I'll change their signatures directly.

I still need to check that the null/non-null mapping I pass for each class matches what its existing if/else branches assign. A test should cover an error response followed by a successful response on the same instance and assert that the second result reports false for both flags. It should also check that an error with and without a message sets the expected flag.